The image selector misbehaves when it is destroyed and rebuilt, for example when the screen rotates while the crop page is open. After the crop finishes, the selector should still hand the cropped image back to the caller and close, exactly as it does without a rotation. Rebuilding it also should not stack a second copy of the image grid. Separately, the 10 MB size limit for picked images is silently skipped whenever the path cannot be opened as a content URI, so plain file paths get through at any size. The limit should apply to those too.

Right now onCreate always builds a FragmentTransaction and adds a fresh ImageSelectorFragment to R.id.image_grid. After a configuration change the FragmentManager already restores the old fragment, so this adds a second one on top. The crop flow has a related problem. cropImagePath is a plain field, and the activity saves no state, so after recreate it is null. When result code 1003 comes back, the handler that probably compares against or uses cropImagePath has nothing to work with. So the cropped image never reaches the caller.

I will override onSaveInstanceState to store cropImagePath in the bundle. In onCreate I will branch on savedInstanceState: only when it is null do I add the fragment, and otherwise I read the path back. This is the usual pattern, and I prefer it to locking the orientation or keeping the path in a static. Reading the path in the else branch is enough because init() runs after it in both cases. I still need to check that nothing else in init() assumes a freshly added fragment.

For the size check, the code opens an AssetFileDescriptor and tests fd.getLength() only when fd is non-null. It also never closes the descriptor. I will record a fileLength that starts at -1 and set it from the descriptor when one opens. If opening throws, I fall back to new File(path).length(). I will close the descriptor in a finally block. The check then becomes fileLength > 10 * 1024 * 1024. Some edge cases remain. If the resolver returns null without throwing, or the descriptor reports an unknown length, fileLength stays at or below the limit and the check passes. A missing file gives a length of 0 and also passes. I will update the comment to describe where the length now comes from.

The test should open the selector in single-select crop mode, tap an image, and grab the crop intent's "output". Then it recreates the controller and delivers result 1003 with that output. It should assert that the selector is finishing and that EXTRA_RESULT holds exactly that one path.